The news detail screen's code triggers needless static-analysis warnings: an empty statement after an if block and a redundant cast in the image height calculation. Similar noise exists elsewhere in the activities. I want these cleaned up without changing behaviour, so real warnings stand out.

In NewDetialsActivity, the block that shows the announce date when bean.getAnnounce() is neither null nor the string "null" ends with a stray semicolon. That semicolon is an empty statement. It does nothing, but lint flags it. A few lines later, the layout height is computed as width times imageHeight divided by imageWidth, and the whole expression is wrapped in an (int) cast. width is already an int, and the cast is only redundant if imageHeight and imageWidth are integer types too. I need to confirm their declarations before dropping it. If either is a long, float or double, the cast is required and removing it would break compilation.

Dropping the semicolon and the cast changes nothing at runtime. Integer division and truncation stay identical, including the existing risk if imageWidth is zero, which this cleanup leaves untouched. The same kind of tidy-up applies in ConferenceWithThreeSelectActivity, where getString(...).toString() is redundant. A clean build and an unchanged rendering of the news image size are enough to check.